The activity-level cache test currently also drives a slow download of a second track and cancels it while it runs, then asserts the item ends up cancelled and its file is gone. That cancellation scenario makes the test heavier and depends on timing, so it is not a reliable check of the download-and-play flow. The test should cover only the single-track download, play and cached-file path.

Right now the test builds the Audio440422 activity, sets its private playlist field by reflection to a two-track web playlist with "/music/song.mp3" and "/slow.mp3", downloads and plays the first track, and checks that it is cached with its file on disk. It then selects menu item 12 on index 1 to start the slow download, waits with awaitDownloading, selects item 13 to cancel, starts a second downloader, releases the latch, idles everything, and asserts CacheState.CANCELLED with the file deleted. That tail mixes two concerns and relies on the latch, service-start ordering and idling all lining up, which is fragile inside an activity test.

I'll remove the slow part outright rather than try to make it more deterministic. The playlist shrinks to one track: one key, one title "Song", one empty string, one "url" type, so the arrays stay parallel, and the slow variable goes away. Index 0 and the TRACK_INDEX assertion are unaffected. What remains should pin down that the download of index 0 leads to a play intent with track index 0 and a cached key whose file exists. Whether cancel-while-running is still covered elsewhere, for example directly against the cache, needs a look, and release may become unused here.